On the "my doctors" screen, a failed request for the followed-doctors list leaves things broken. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Also, if a refresh comes back with no doctors, the "no data" hint stays hidden. Failures should show a retry message and reset cleanly, and an empty list should show the hint.

In the success path, when `doctorInfoVo` ends up non-empty, `search_tv_nodate` gets hidden. Nothing ever makes it visible again. So a list that was populated once and then refreshes to empty still shows no hint. An else branch that sets it back to VISIBLE fixes this. The error listener only calls `cancelProgress()` and logs the message. It never calls `search_lv_list.onRefreshComplete()`, so the pull-to-refresh header probably stays stuck. It also gives the user no feedback.

The paging state is the subtle part. It looks like `pageNum` is incremented before a load-more request is sent, and `isClear` marks a refresh. If so, a failed load-more has to step `pageNum` back, or the next attempt requests the page after the one that failed. I only roll back when `!isClear && pageNum > 1`, so a refresh never sends it below 1. I still need to confirm in the load-more handler where the increment happens. For feedback I use the existing `ToastUtil.showSortToast` with a short "please retry later" message. A test should check four things: a failed load-more restores the previous `pageNum`, a failed refresh leaves it unchanged, the refresh view completes on error, and an empty result shows the hint.